ApparentPowerCallback uses unclear short names for the deferred-provider callback: it implements an opaque n8.a_2.a_3 interface and overrides a method called a(n8.b_2). That makes it hard to tell that this is the handler called once a deferred Firebase dependency becomes available. It should use Firebase's own deferred-handler contract so its purpose is readable and it matches the sibling callbacks.

ApparentPowerCallback implements SwitchableAction, z.a_2 and n8.a_2.a_3. Its a(n8.b_2 provider) method ignores caseIndex, casts target to s7.c_2 and works from there. The sibling callbacks PowerFactorValueCallback and MotorMenuLauncher are being moved to com.google.firebase.inject.Deferred.DeferredHandler with a handle(Provider) method. If this class keeps the short interface, it drifts from them and stays hard to read. So I swap n8.a_2.a_3 for Deferred.DeferredHandler, rename the override to handle(Provider provider), and import Deferred and Provider. I update the class comment so it names handle where it used to say a. The body stays the same, including the cast of target and the Log level 3 debug message. z.a_2 and its apply method stay as they are.

Other code that still calls a(...) on this type, or that passes it where an n8.a_2.a_3 is expected, probably needs a look. A test should check that handle, called with a Provider, reaches the s7.c_2 target whatever caseIndex is.